The story sticker tray has no hashtag or mention stickers. A user who wants to place a hashtag has no way to do it from the tray. Both stickers should be in the tray. Picking one should open its editor, the same way the question and poll stickers do, and the user should come back to the editor when finished. The hashtag cell should show its own look: a "#HASHTAG" label on a gradient pill, like the music and friends cells. Once a hashtag sticker is placed, tapping it should switch it to its next look.

Today ComposeController's trayStickers list holds only MUSIC and SELFIE, on top of whatever the tray's flags add. QuestionSticker has no hashtag or mention entries at all. When an asset is picked, the editor-routing chain covers only QUESTION and POLLING sticker types. It posts an AssetSelectedEvent and the editor's event, then returns. Every other sticker type gets no editor event and takes a different path. So the hashtag and mention stickers are missing from the tray, and even if they were there, nothing would send them to their editors.

The fix is to add HASHTAG and MENTION constants to QuestionSticker, backed by StickerType.HASHTAG_STICKER and StickerType.MENTION. I append both to trayStickers and extend the editorEvent conditional. Hashtag gets a HashtagComposeRequest, mirroring how QuestionEditEvent and OverlayEventPayload are built with null. Mention posts CameraEvent.MENTION_STICKER_COMPOSE directly. Extending the existing chain is the right choice over a special case elsewhere. That chain is already where "stickers whose editors make them" leave the tray, and reusing it means the asset-selected event fires before the editor opens. The comments on trayStickers and on the routing branch need to mention the new stickers too.

On looks, I expect the hashtag cell to be drawn by StickerDrawableFactory as a gradient-pill TextDrawable reading "#HASHTAG", like the music and friends cells. I still need to check that the factory keys on the hashtag id or type. If it doesn't, the cell falls back to a generic image and the test's cast to TextDrawable fails.

The test I'm writing goes the whole way through, because each step can break on its own. I capture a photo, open the tray, and check the hashtag cell's drawable text. Then I click it, idle the main looper, and expect editorState to be HASHTAG_STICKER_COMPOSE. In the HashtagStickerController I type "su" and wait for the suggestions adapter to hold two items. The RecyclerView has no size under Robolectric, so I measure and lay it out by hand before clicking the first row. Clearing focus commits the sticker.

Then I take the placed drawable from compose.getStickers(), which should be a CyclingDrawable, and its first transform. A down and up at that transform's centre, 50 ms apart, should read as a tap rather than a drag and move currentIndex to 1. The edge cases are the async suggestion load, which is why I wait and then idle, and a sticker that is never placed at all. The latter surfaces as a NoSuchElementException when I call iterator().next() on the empty map. Mention routing isn't exercised here. It probably deserves its own test later.